The wool and cashmere list checks in the yield flow test are weak. Today each list is dropped straight onto the main screen's content area, outside the produce screen it would really sit in, and the test only waits for a single record. So it never shows how the list looks under the produce tabs and above the bottom bar. It never checks that rows are actually laid out. It never checks that the list's 添加 button can really be touched and opens the matching add form. I want each list shown the way a user would meet it, holding more than one record, pictured, and its add button proven to work by a touch at its on-screen place.

Right now `show(Fragment)` casts `main` to `AppCompatActivity` and commits the fragment into `android.R.id.content`. The list is layered over whatever is already on screen, with no produce tabs, no pager and no sense of where the bottom bar sits. The test then waits for `count(main, R.id.rv_wool) == 1` and the cashmere equivalent. That only shows the adapter holds one item. Nothing is pictured, and the add buttons are never exercised, so a layout where 添加 hides behind the bottom bar would pass.

No farm's product type opens these two lists as a produce tab, so I can't reach them by ordinary navigation. The next best thing is to host them where they would live. I open `R.id.produceFragment` and replace the adapter on its `vp_details` ViewPager2 with a `ProduceAdapter` built from `flow.current()` and a one-element array holding the list. I also relabel tab 0 with the list's words ("产毛" or "产绒") so the picture reads correctly, then idle the main looper. `show` therefore gains a words parameter. The `AppCompatActivity` import becomes unused and goes, and I need imports for `ViewPager2`, `ProduceAdapter` and `MainFlow.tap`. I also need to confirm `TabLayout` is already available in this file. Opening the produce screen properly seems better than keeping the overlay and faking a bottom bar, because the real margins and insets are what I want to judge.

For the data, the earlier steps in this test add one wool and one cashmere record through the forms. I seed one more of each with `flow.seed`: "produce/sheepWool" for sheep A003 with woolAmount 1.5, and "produce/sheepCashmere" for A004 with cashmereAmount 0.3. Each list should then hold two records. Two rows tell me more than one, because spacing between rows and the list's height relative to the button actually show up.

The wait needs two conditions. `count` probably reflects the adapter, so I also require the RecyclerView's `getChildCount()` to be 2. That proves both rows are really laid out in the pager page, not just bound. Only then do I take the picture, named "wool_list" or "cashmere_list". The two lists differ only in their fragment, words and ids, so I loop over them. The ids go in an int array per iteration so the wait lambda captures an effectively final value.

For the button I use `tap` rather than `performClick`. `performClick` fires no matter where the view is or what covers it. A touch delivered at the button's place should fail when the button sits under the bottom bar or off screen. The materiel flow test is moving its submit buttons to `MainFlow.tap` for the same reason, so this keeps the two suites consistent. After the tap I assert that the current destination is `addWoolFragment` or `addCashmereFragment` respectively.

One edge case needs a look: whether anything re-labels tab 0 after I set its text once the produce screen is open. The idle after setting the adapter should settle the pager before the wait starts. The test should pin down three things: both rows are visible inside the produce screen, the screenshot exists for each list, and touching each list's 添加 at its real position lands on that list's add form.